Reading a request body in the hot-standby web service handlers still needs a `(JsonObject)` cast on the JSON-receive routine's result, in three places. Other files carry the same redundant casts. These casts are clutter and can hide a real type mismatch. I want them gone, with no change in behaviour and the comment describing the body read accurately.

In three handler paths of `HotStandbyWebService`, when `intReceivedJsonObject` is still null, the code runs `intReceiveJsonObjectRoutine.process()`, returns early if that fails, and then stores `getResult()` cast to `JsonObject`. The cast is probably left over from a time when the routine's result type was wider. If `getResult()` already yields a `JsonObject`, the cast only adds noise, and it could mask a type change later. The same pattern appears elsewhere: `References.retain` results, `getValue1()` results and store `get()` calls. So this belongs to one sweep across files, not a local fix.

I drop the cast and assign `getResult()` directly, leaving the null check, the `process()` early return and the rest of the flow as they are. I also reword the comment from "cast to an object" to "read as an object", since no cast remains. The note that a top-level JSON array is not accepted input still holds. I still need to confirm that the routine's declared result type really is `JsonObject`, so the assignment compiles without the cast. No runtime behaviour should change, so a compile plus the existing handler tests for a valid object body and a rejected body should be enough.